The push data manager registers every statically declared push listener by itself the first time it is created. This ties the low-level dispatcher to the higher-level push listener type, and it makes registration implicit and permanent, so tests cannot reset it. Registration should instead happen when the push layer is explicitly initialised, and be undone when it is released.

Today the private constructor of PushRecvDataManager walks spi.ServiceLocator twice. It first loads DiPushListener and keeps the ones that are AbsPushRcvDataListener, then loads AbsPushRcvDataListener itself, and adds both sets to the singleton. So the dpush package imports a foundation listener type, and the listeners stay registered for the life of the process. A listener declared under both service names might be added twice, unless addListener deduplicates; that still needs a look. The obvious alternative is to keep the lazy loading and add a reset method. I reject it because the wrong-way dependency would stay. I'll empty the constructor and move the service loading to DiPushCenter's init, with release removing what init added, so repeated init calls don't pile up listeners.

Every test that dispatches through PushRecvDataManager now has to call DiPushCenter.INSTANCE.init with the Robolectric application in setUp and release in tearDown. Without that, no statically declared handler receives anything. CommonPushTest should check the count returned by dispatch. An unknown common push should reach the protobuf and the JSON common-push listeners, each exactly once, which gives a count of 2.